The dispatching action does not line up with the types it works with, so it fails to build. Its `ObjectRef` writes and reads use a field name that the ref type does not have. The camera stop branch (case 27) reaches the controller, its state flow and the recording states through members and constants that do not exist in that form. I want this class to build against the actual ref, camera session, controller and state types. Every branch must behave exactly as its comments describe today, especially stopping a recording and handing back the recorded file.

Many branches of `DispatchingFunction.invoke` share one pattern: cast `arg0` to an `ObjectRef`, compute something from `arg1`, store it in the ref, and return `Unit.INSTANCE`. Cases 2, 17, 18, 19 and 27 do this, and the focus traversal in the middle reads and writes the ref too. Every one of these accesses goes through `.value`. The ref type keeps its payload in `element`, so none of them resolve. Case 27 also does more. It treats `arg1` as a `ViewListener` with a public `controller` field, reads `cameraState` as a field, compares against `CameraStateReady.RECORDING`, `STOPPING` and `IDLE` as plain constants, and resets the state with a two-argument `set(null, ...)`.

There is one cause behind all of this. The code is written against shapes of these types that are not the real ones. The ref exposes `element`. The object passed into case 27 is a `CameraSession` whose controller is reached through `getController()`. The controller probably exposes its flow through a generated accessor, `get_cameraState()`, since the backing property is probably underscored. The camera states are singleton objects nested in `CameraStateReady` (`Recording`, `Stopping`, `Idle`), each with an `INSTANCE`. `MutableStateFlow` is written through `setValue`, not through an internal compare-and-set style call.

I could add a `value` alias to the ref type, or put forwarding members on the listener, and leave this file alone. I don't want that. The ref type is shared with other code that already uses `element`, and a second name for the same slot only invites divergence. The other touched files point the same way: call sites move onto the real types and their real accessors rather than adapting the types to the call sites. So I rename each ref access to `element`, including the two reads inside the focus loop. Those reads cast the ref to `FocusResult` and to `FocusVisitor`, and I keep the casts as they are.

In case 27 the logic itself must not move. A recorder is stopped only when the state equals `Recording.INSTANCE` or `Stopping.INSTANCE`. Anything else leaves `recordedFile` null, and that null is what goes into the ref. Inside the branch, a null `mediaRecorder` skips the stop entirely. When a recorder does exist, `mediaRecorder` and `videoFile` are cleared and the state goes back to idle whether or not the stop succeeded. The file is handed back only if it is non-null, the stop did not fail, and its length is greater than zero. `ObjectUtils.equal` against singleton instances keeps the comparison null-tolerant, so a flow still holding an unexpected value falls through to null rather than throwing.

Beyond this file, I need to confirm that whoever builds the case 27 action passes a `CameraSession` as `arg1` and not some other listener type. Otherwise the new cast fails at runtime. I also want to check that `mediaRecorder` and `videoFile` are still directly assignable on `Camera2Controller`, because this branch writes both. Any other dispatchers in the project that write into refs through `.value` probably need the same rename.

For tests, the ref cases should assert that after invocation `element` holds the expected result: the action's return for case 2, the selections for 17 and 19, and the focus state for 18. For case 27, four checks. A controller in `Idle` leaves the ref null and touches nothing. A recording controller with a non-empty file ends with the file in the ref, recorder and file cleared, and state `Idle`. A zero-length file yields null but still resets state. A failed stop yields null and still clears the recorder.